When a user types non-numeric text into the latitude or longitude field and presses submit, the app crashes because the parse throws. Instead, submit should stop quietly and show a short message saying the latitude and longitude values must be numeric.

In the submit handler of SubmitButtonClick, the click logic rounds the geometry's x and y to six decimals with BigDecimal. It then calls Double.parseDouble directly on latitudeVal and longitudeVal, which are probably raw strings from the input fields. Any non-numeric entry, or stray characters, throws NumberFormatException. Nothing catches it, so the handler fails before the Point objects are built and before the GeometryEngine.equals comparison. I'll wrap just the two parses in a try/catch for NumberFormatException. On failure it shows a Toast using mContext and returns early. Both variables are declared outside the block so the later code can use them.

Catching only this exception keeps other failures visible. Returning early means no point is built and nothing is saved. I could validate the text with a regex first, but catching the parse error covers every format Java accepts and rejects. I should check how an empty string or null reaches this code: null throws NullPointerException, which this catch does not handle. A test should enter "abc" for latitude and expect the toast with no crash and no further processing. A second test should confirm that valid numbers still reach the comparison.